When a multiroom group update is sent with no devices selected, every master releases its slaves. The completion callback then fires once per master, or not at all when there is nothing to release. The same silence happens when a master is set up but has no devices to add. Callers wait on that callback to update the UI, so it should fire exactly once in every case.

In the branch for an empty selection, the code loops over deviceList and calls privateLeaveSlaveDevice for each device whose pendSlave is "master", passing completionHandler every time. With two masters the handler probably gets called twice. With no masters, the loop never calls it and the caller hangs. In the add-group path, privateAddGroupDevices is called even when selectGroupDevices is empty, and I still need to check whether it reports completion for an empty list. Rather than make privateLeaveSlaveDevice tolerate repeated handlers, I'll gather the slaves from privateGetUnSelectSlaveDevices across all masters into one list, guarding against a null result. I'll make a single leave call with that list, or call onSuccess directly if the list is empty.

For the add path, I'll return early with onSuccess when selectGroupDevices is empty. The master promotion and putDevice still run before that return. Tests should cover no masters, several masters with slaves, masters whose slaves come back null or empty, and an empty add list. Each case must get exactly one callback, and a null handler must not crash.